When joining a group fails because loading the preview or the join call throws, the join form stays marked as busy and can't be used again. The busy state should always be cleared, whether the submit succeeds, returns nothing, or throws.

Right now submitGroupJoin sets the busy flag, reuses the preview from preview.readPreview() or loads one with onPreview, stores it with setPreview, calls onJoin, and only then clears busy. Any exception from onPreview or onJoin skips setBusy(false), so the UI is stuck busy. Cancellation of the coroutine probably causes the same thing, since a suspending call that is cancelled throws too. I'll wrap the preview lookup, the setPreview call and onJoin in a try whose value is the join result, and clear busy in finally. I prefer this to catching exceptions here: the caller still sees the failure, and no error handling policy gets invented at this level.

The ordering stays as the existing comment describes. Busy is cleared before onCompleted runs, and a null result skips the callback. onCompleted stays outside the try, so busy is already cleared when it runs. Tests should check three things: busy goes back to false when onPreview throws, busy goes back to false when onJoin throws, and the exception still reaches the caller with onCompleted not invoked. They should also confirm the normal path still clears busy before onCompleted.